Fragments across the UI reach their host activity through a project-specific helper, `lifecycleActivity`, from `ui.general`, instead of the standard `activity` property. The helper is redundant and hides plain AndroidX behaviour. Fragments should use the framework property directly, and user-visible behaviour should not change.

Each fragment here imports `lifecycleActivity` and uses it wherever it needs the host: for the window fallback in `onCreateView` (`dialog?.window ?: lifecycleActivity?.window`), for `supportFragmentManager` when showing dialogs, and for building a `LinearLayoutManager`. Every use except the `LinearLayoutManager` construction is null-safe, so a detached fragment just skips the work. The helper probably returns the same nullable `FragmentActivity` that AndroidX's `activity` already gives. I'd rather switch each call site to `activity` and drop the import than keep an alias that new code has to learn. The null handling stays exactly as it is.

In OnboardDialogFragment this means the window fallback becomes `dialog?.window ?: activity?.window`, and the import goes. One spot needs care: OnboardFragment has `val activity = activity ?: return v`. Kotlin probably resolves the right-hand side to the fragment's property, since a local isn't in scope in its own initializer, but that is worth confirming. I still need to check that no caller of `lifecycleActivity` remains before the helper itself can be removed. A test should check that a detached fragment still shows no dialog and doesn't crash.